Tapping a link to a subforum, in a private message for example, does not open that subforum. The link handler passes the wrong id to the subforum screen. Even with the right id, the screen only knows subforums that are already stored for the forum, so a forum whose subforums were never loaded shows nothing useful. Such links should open the right subforum, and load the forum's subforums first when needed.

Today switchSubforum looks up the id with TkForumDaoCore.getSubforumDao().fetchSubforum(forumId, subforumId) and sets subforum only if it finds one. A subforum that reaches the screen through a link may never have been stored, because the user has not opened that forum's subforum list yet, so the lookup returns null and the screen stays where it was. There is a second cause in the link helper: it puts linkOpenMode.forumId into the intent instead of linkOpenMode.subforumId, so even a stored subforum can't be found. I fix that field too. When the lookup misses, refresh is false and forumStatus is set, I run SubforumListTask (the get_forum load) on the io scheduler, then call switchSubforum again on the main thread with refresh true. Using bindToLifecycle keeps a finished activity from receiving the result. I reuse the existing task rather than adding a separate single-subforum fetch, because it stores the whole list the screen already reads from. The refresh flag stops a loop if the id is still missing after the load. Without forumStatus the method skips the load and works as it does now.

The link test should cover a message with four links: one to a thread, one to a blog post, one to a subforum and one to an outside site. Each tap must open ThreadActivity, BlogActivity or SubForumActivity with the right extras, and the outside link must open outside the app. The subforum case should run while the forum's subforums are not stored yet.